The daily health summary list refers to fields on the heart-rate, blood-pressure and blood-sugar records that those record classes do not declare: heartRate, systolic/diastolic and beforeMeal/afterMeal. The adapter therefore no longer matches the data model, and the code cannot build against the current records. The heart-rate, blood-pressure and pre-meal and post-meal blood-sugar rows should read the values the records actually hold. Each row should appear only when its reading is present, with the same titles, units and detail values as before, so users still see their daily measurements.

In DailyInfoAdapter2, each measurement row is built as a map of img, title, detail, type and unit, and is added only when a value is non-null and non-empty. The rows read heartRateEntity.heartRate, bloodPressureEntity.systolic and diastolic, and bloodSugarEntity.beforeMeal and afterMeal. The record classes name these values differently. EcgEntity now declares ecgBpm for the heart rate, alongside ubId, udDate and ecgSource. The blood-pressure record uses high and low. The blood-sugar record uses fbg and pbg. The other DailyInfoAdapter classes already need the same names, and so do the EcgInfoDao and JsonEntityParser code paths. The adapter is the part still written against the old names.

I could rename the record fields back to systolic, diastolic, beforeMeal and afterMeal instead. That would break the DAO bind arguments, the JSON parser assignments and the other adapters, which are all being aligned to ecgBpm, high/low and fbg/pbg. Changing this adapter to follow the model is the smaller, consistent step. ecgBpm holds the heart rate. high is systolic and low is diastolic. fbg is the fasting, or pre-meal, glucose and pbg is the post-meal glucose. The Chinese labels (心率, 血压, 餐前血糖, 餐后血糖) and the units stay as they are.

The conditions keep their current shape. Only the systolic value, now high, decides whether the blood-pressure row appears. low is concatenated into the title as it is, so a missing diastolic value would print as "null" in the title. I am only renaming fields here and am not changing that rule. The two blood-sugar rows stay independent, so a day can show one without the other. detail still carries the primary value for each row: high for blood pressure and the reading itself for the others. The type values, typeMeasure and typeBloodPressure, stay the same. I still need to confirm that heartRateEntity is declared as EcgEntity, and that the blood-pressure and blood-sugar entity types really expose high/low and fbg/pbg as Strings. The .equals("") calls depend on that. Other consumers of these records probably need the same rename, which is outside this file.

A test should build the adapter with an ecg record whose ecgBpm is "72" and check for a row titled "心率:72次/分钟" with detail "72". It should check that a null or empty ecgBpm produces no row. For blood pressure, high "120" with low "80" should give "血压:120 / 80 mmHg" with detail "120", and an empty high should produce no row even when low is set. fbg and pbg should each produce their own 餐前 or 餐后 row with the unit mmol/L.